The title bar's text-click callback has a meaningless name, `onClick2()`, so readers of the activities that implement it can't tell that it fires when the right-hand text button (for example "跳过", skip) is tapped. The callback should be renamed to something that says what it does.

`Titlebar.TextClickListener` declares a single method, `onClick2()`. `Titlebar` calls it from its text-button click handlers whenever a listener is set. In `UserAgreementAC` the three anonymous listeners attached to the right-side "跳过" button implement it: two store a first-visit preference, set `RESULT_OK` and finish, and the third just sets `RESULT_OK` and finishes. `HelpFeedBackAC` implements the interface directly to open `HelpFeedBackListAC`. The name suggests a second generic click, not a tap on the title bar's right text. I'll rename it to `onRightTextClick()` and leave the signature and behaviour as they are.

Renaming the interface method breaks every implementer and caller together. So I update the declaration, both invocation sites in `Titlebar`, the three anonymous classes here, and `HelpFeedBackAC`. `@Override` will flag any implementer I miss at compile time. Any other implementers elsewhere in the project probably exist and still need a search. No logic changes. A test only needs to confirm that tapping the right text still triggers the same finish or navigation.